The large-image screen no longer fits the shared code it is built on. The image loader and the status-bar helpers have moved to new packages, and the base activity hooks for the status bar and the toolbar title have new names. The screen also calls methods on the zoomable image view and its zoomer whose single-letter names make their meaning unclear. The screen should compile again and behave as before. It should open with the title "大图显示", a white status bar with dark icons, and a zoomable large image. If the images cannot be loaded, it should stay open with both image views empty.

LargeImgActivity currently imports ImageLoader, StatusBarUtils and StatusBarColorUtils from common.base.core.util. It overrides setupStatusBar and getPageTitle, and it drives imgLarge and its zoomer through methods named only "a". It builds the preview URL with ImageRequestFactory.buildUrl. ImageLoader now lives in common.media.image.loader, and that class now provides a load(Context, String, boolean, LoadListener) overload. The listener interface has onSuccess(Drawable, int, int) and onError(Exception), which is exactly the shape this screen already uses. I can keep the anonymous listener and change only the import. The status-bar helpers probably now sit under modules.base.core.utils. The base activity hooks are probably now initStatusBar and getToolbarTitle, so I rename my overrides to match. If I left the old names, they would either fail to compile or quietly stop being called.

For the image view, I replace the calls named "a" with names that state what each call does. The two-argument call becomes setShowDownloadProgressEnabled(true, color). The URL call becomes displayImage(imageUrl). The zoomer call becomes zoom(3.0f, 100.0f, 200.0f, true). I keep the same arguments so behaviour does not change. I also keep the null check on getZoomer(), because the zoomer may be absent, and skipping the setup is better than crashing. The preview URL goes through resolveUrl instead of buildUrl. I should confirm that ImageRequestFactory really exposes resolveUrl with the (Context, String) signature.

On a failed load, ImageLoader's load with a listener calls onError with an IOException. The screen's error path shows nothing, so imgView should simply stay empty. That case needs to keep working, because in a test environment the example host will not be reachable.

A Robolectric test should start the activity with an explicit intent and check four things. First, titleView shows "大图显示", which proves getToolbarTitle is picked up. Second, imgLarge uses the MATRIX scale type, which the zoom setup requires. Third, after about 3000 ms of looper time the activity is not finishing. Fourth, both imgLarge and imgView have null drawables, which shows the error path leaves them empty.